Several click and menu handlers declare local variables that copy a constant such as DEFAULT_FLAG or NONE and then never use them. They add noise, trigger unused-variable warnings and suggest logic that does not exist. Clean them out without changing behaviour.

In CalendarRingView's popup menu handling, three switch branches each start by assigning MainCategory.DEFAULT_FLAG to a local named flag. Nothing in those branches reads it. The branches only call category.showThemeDialog(), or load the filter list and build a dialog. The same dead pattern sits in WidgetReloadTask.run, RangeApplyListener.onClick, ItemLongClickListener (a final defaultFlag) and ExactAlarmClickListener (a final NONE). Because each is a plain read of a static constant into an unused local, dropping it cannot change behaviour. I considered actually using the flag, for example by passing it to showThemeDialog. But nothing indicates the dialogs need it, and inventing a use would risk changing how they behave.

I'll keep the braces around the case blocks, since the filter-list branch still declares its own locals like dialog. I'll also check that the referenced constants are still used elsewhere before thinking about removing them, and I'm leaving them alone here. No new test is really needed. Existing menu and click tests should still pass, and the build should simply emit fewer unused-variable warnings.